The recorder's callback is named `onFinished`, yet it fires right after recording starts, as the Javadoc above `prepareAudio` says. Implementers such as the record button are misled into thinking recording has ended. Rename the callback so its name matches when it actually fires.

Right now `prepareAudio` creates the directory and file, sets up the `MediaRecorder`, calls `recorder.start()` and sets `recording = true`. Then it calls `listener.onFinished()` if a listener is set. So the callback is really a "started" signal. The record button's implementation already treats it that way: it sets its own recording flag, stores `startTime` and switches the label to the release prompt, and its comment says recording has begun. The fault is only the name of the interface method. I could add a separate start callback and keep `onFinished` for a real stop event, but nothing calls `onFinished` at stop time today, so keeping it would leave a misleading dead name.

I'll rename the method on `RecordListener` to `onStarted`, update the call in `prepareAudio`, and update the override in `AudioRecorderButton`. Other implementers of the interface may exist and should be checked, since they won't compile until renamed. While I'm here, I'll import `IOException` instead of using the fully qualified name in the `throws` clause. A test should check that `onStarted` is called exactly once after `start()` succeeds and is not called when no listener is set.